In the secondary menu cell's drawContent, the local variable holding the dot view is named as if it were a TextView ("dotTV") even though it is an ImageView. This misleads readers. It should carry a name that matches its real type, with no change in behaviour.

Right now drawContent finds two views by id. It casts common_secondarymenucell_title to a TextView and keeps it in titleTV. It casts common_secondarymenucell_dot to an ImageView but keeps it in a variable called dotTV. The "TV" suffix is the same one used for the real TextView, so at a glance the dot looks like text, and someone might try to set text on it. I'll rename it to dotIV so the suffix matches the ImageView type. That follows the file's own pattern, where the suffix tells the view type.

The rename touches three places: the declaration, the null check that runs alongside titleTV, and the setVisibility call that hides the dot on the last cell. The logic stays the same. A null menuItem still clears only the title, and the view ids are unchanged. The variable is local, so nothing outside this method needs updating. No new test is needed beyond making sure it still compiles and the dot visibility behaves as before.